Tests for events need to reach the list of events running now, which the app opens after the campaign is chosen, the terms are acknowledged and the full sync finishes. Today the test helper only offers the whole walk through to the main screen, where it skips to efforts and picks the first one. Event tests need a way to stop at the events list so they can start, RSVP to and leave the running event.

Right now mainScreen in Screens does everything in one pass. It builds CampaignActivityOld with the logged-in intent, picks "Riverton Community Survey", acknowledges the dialog and waits up to 60000 ms for the info screen to finish. It then takes the EventsOnNowListActivity that comes next, clicks the skip_to_efforts menu item, taps the first row in the EffortActivity list and returns the MainActivity. A new events test wants to stop at the events-now list. It should not skip past it, because the running event is what that test starts. Copying the campaign walk into the test would duplicate the waits and dialog handling, so I will split the helper.

The split puts everything up to and including next(info, EventsOnNowListActivity.class) in an eventsOnNow method that returns that activity. mainScreen then calls eventsOnNow and goes on as before with skip_to_efforts, the first effort and MainActivity. Its behaviour should stay exactly the same, so the tests that already call mainScreen need no change. The doc comment on eventsOnNow should point to mainScreen for the full flow. The tests to run are the events test that starts the running event from this list, checking the RSVP, the stored eventid and effortid, and the end reminder, plus the existing mainScreen users as a regression check.